The contact de-duplication loop in ConnectorAggregator casts the same event to ContactEvent again each time it stores or merges it, even though the contact is already in hand for computing its key. The merge logic should read cleanly and keep its current behaviour.

In the merge loop I already use a local `contact` to compute `contactKey(contact)`. The branches below still work from the raw `event`, casting it with `(ContactEvent) event` at each use: when the key is new, when the first duplicate wraps `existing` in a `MergedContactEvent`, and when a later duplicate is added to an existing wrapper. `contact` is probably just that same cast of `event`. If so, the repeated casts are noise, and they invite the two references drifting apart if someone edits one and not the other. Using `contact` everywhere keeps the key and the stored value tied to the same object.

Behaviour should not change. A first occurrence is stored as-is, the first duplicate becomes a wrapper around the original with the new contact added, and further duplicates are added to that wrapper. I still need to confirm that `contact` really is the same object as `event` cast to `ContactEvent`. A test should cover one, two and three events sharing a key. It should check that the stored value is the plain event, then a `MergedContactEvent` holding both, then the same wrapper holding all three.